Several preference-writing spots use confusing local and parameter names. In the news detail activity's pause handling the editor is called `tryprefer_editor`, and the `Global` setters call their value argument `lastheartdata`. These names mislead readers about what is stored. They should be renamed to plain descriptive names, and behaviour must not change.

When the news detail activity pauses, it closes its menus and removes `ScrollRunnable` from `mHandler`. It then opens an editor on `wm_setting`, writes `WM_READ_NIGHT` from `nightstyle` and `WM_READ_FONT` from `whichButton`, and commits synchronously. Where the name `tryprefer_editor` comes from is unclear, and it adds nothing. In `Global`, `setBoolean` and `setInt` name their value argument `lastheartdata`, which reads as if the methods only store heart data, yet they take any key. I'm renaming the editor to `editor`, matching the helpers in `Global`, and the parameters to `value`.

This is purely a rename. Keys, stored values, `MODE_APPEND` and the synchronous `commit()` calls stay the same, and the existing comments about commit remain accurate. Because these are local and parameter names, callers need no changes. Tests should confirm that the read-night and font settings still persist across a pause and that the `Global` setters still store what they are given.